The lyrics list builder and other four-argument composable contents implement an opaque local interface through a method named c. The standard Kotlin lambda contract is what's wanted, so Compose and other callers can invoke them as ordinary four-argument functions with consistent typing.

Right now LazyListBuilder implements Function1 plus Z1.g_2, whose single method c takes the scope, a Comparable index, the composer and the change bits. It is unclear what Z1.g_2 stands for. It doesn't line up with the kotlin.jvm.functions types that the item APIs probably expect, and the Comparable parameter is narrower than a plain Object. I want the row-content half to implement Function4 and override invoke(Object, Object, Object, Object). The body doesn't need to change, because it already casts indexArg through Number and composerArg to G.r.

This can't be done in one class alone. SongListItem, PlaylistRowItems, SongRowCard, SongCard, HomeRowContent, HomeCardContent and SongItemContent need the same treatment. SongItemContent's $onPlay field and constructor parameter become Function3, and callers that used e on three-argument content switch to invoke. Any remaining references to the local interfaces elsewhere still need a look. A test should confirm that invoking the builder through Function4 renders the active line in the accent colour.